The Initialization object does not match the reworked shared APIs. It reads device model and serial number as properties on UiHandler and passes old parameter names to DialogBuilder.MessageDialog. The startup diagnostics and the fatal-error dialog should compile and behave as they did before.

Initialization builds a map of startup facts: posId, version, brand, model, serial, mode, eftMode and plugins. For model and serial it reads UiHandler.model and UiHandler.serialNumber, falling back to "unknown". When startup fails, it shows a MessageDialog on appState.activity. The dialog carries the Finnish error text and an OK button that calls exitProcess(1). The surrounding refactor moves state into common interfaces and getter-style accessors. So UiHandler probably now exposes getModel() and getSerialNumber(), and MessageDialog probably takes title, message, button and action instead of css_class, text and callback. That needs a check against their current signatures.

I only update the call sites and keep the same values and fallbacks. The old css_class value "MainActivity" becomes the dialog's title. That is a visible change worth noting, but I map it directly rather than change the wording. A test should check that null model or serial still reports "unknown", and that the dialog's action still exits with code 1.